Pressing back on the steps screen pushes a fresh list screen on top of the stack, and the same happens going back from the list, select and description screens. The back stack keeps growing with duplicate screens. Back should return to the screen already open beneath.

Today onBackPressed in _9app10_StepsActivity does not call super. Instead it waits for BackshowInter to run its callback, and that callback starts _9app10_ListActivity with a plain Intent. The steps screen stays on the stack, and a second list screen opens above it. Each back press therefore adds a screen instead of removing one, and the Javadoc states this openly. The same pattern sits in the list, select and description screens, so all of them need the same treatment.

I could call finish() after starting the intent. That only closes the current screen, and a new list screen would still open. I'd rather set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then the list screen already open below takes the intent, and everything above it, including this activity, closes. If no list screen is open, a new one starts as before.

The test host needs to model CLEAR_TOP and SINGLE_TOP. Tests should check that the stack depth drops after back and does not grow.